The business-message list fragment, like several sibling screens, does not build against the libraries the app actually uses. It imports classes from top-level packages such as refresh, json, base, util and view. It also calls EventBus through one-letter methods that the greenrobot EventBus API does not expose. The fragment should compile against the real dependencies: SmartRefreshLayout's refresh callback type, fastjson for parsing bizMeta, the app's own base/util/view classes, and the standard EventBus register/unregister/post calls. Its behaviour must not change. That means refresh and load-more, the unread-count broadcast after mark-read, and opening detail screens by bizGroup.

Right now the fragment imports RefreshEvent, JsonObject, JsonUtils, BaseMvpFragment, ToastHelper and BaseView from bare packages like refresh, json, base, util and view. It also registers with EventBus.c().m(this), unregisters with EventBus.c().o(this), and posts "reflashUnReadMessageNum" with EventBus.c().i(...). Those method names are unclear, and they are not part of org.greenrobot.eventbus.EventBus, which the file already uses. The other types have real homes elsewhere: the app's own app.base, app.util and app.view packages, fastjson's com.alibaba.fastjson.JSONObject, and SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout. The file already imports SmartRefreshLayout, so the refresh callbacks should take the library's RefreshLayout argument.

The fix is to point each of those imports at its real package and use the public EventBus names. I can't shim the old packages with thin wrapper classes because that would keep two parallel APIs alive. Retargeting is cleaner and matches what sibling screens such as SalesManBusinessFragment and ActiveAleryCanApplyFragment need too. onLoadMore and onRefresh keep their bodies and only change their parameter type. openByBizGroup keeps its switch and only declares jsonObject as JSONObject. That assumes app.util.JsonUtils.parseObject returns a fastjson JSONObject, which I still need to check. The same goes for whatever getter calls the branches make on it, such as getString or getIntValue: they need to exist on JSONObject.

There are some edge cases. Registration stays in onViewCreated and unregistration stays in onDestroy. If the view is recreated while the fragment survives, register would run twice. greenrobot throws in that situation, so I'll probably need to check how this fragment's lifecycle plays out, but the pairing itself is unchanged. The unread-count post must still fire exactly once per successful mark-read, after notifyDataSetChanged. ImageUtils still comes from util, and I should confirm that package really exists rather than assuming it's fine.

Other screens need the same retargeting: SalesManBusinessFragment, ActiveAleryCanApplyFragment, SalesManDirectMerchantActivity and AgentStatisticsFragment. The PermissionCallback and WxShareUtil imports also move to app.util. For tests, the main check is that the module compiles. Beyond that I want a test that a mark-read success posts "reflashUnReadMessageNum" once, and that destroying the fragment leaves it unregistered. Pull-to-refresh should reload the first page and load-more should request the next one. Parsing a sample bizMeta for bizGroup 100 should launch the expected activity.